The height and weight picker listeners used by the InfoUpdate screen are named HeightPickerTouchListener2 and WeightPickerTouchListener2. The "2" suffix says nothing about what sets them apart from the other picker listeners. They should be renamed so the name shows they belong to the info-update screen. Picker behaviour must stay exactly the same. This is a readability change so maintainers can find and tell these listeners apart.

InfoUpdate attaches HeightPickerTouchListener2 to heightField and WeightPickerTouchListener2 to weightField. Both take the InfoUpdate activity in their constructors. The height listener opens a feet-and-inches picker seeded from defaultHeight. The weight listener offers whole kilograms from 3 to 150 plus one decimal digit, seeded from defaultWeight. The "2" suffix probably marks them as copies of similar listeners used elsewhere, but the name doesn't say how they differ. I'm renaming them to InfoHeightPickerTouchListener and InfoWeightPickerTouchListener, following the Info prefix already used by InfoFocusTouchListener, InfoUpdateSaveListener and InfoUpdateTouchListener.

This is a pure rename. I'm not merging them with the other picker listeners, since they are tied to InfoUpdate's fields and that would be a separate, riskier refactor. Each class file moves to match its new name, its constructor is renamed, and InfoUpdate's imports and setOnTouchListener calls are updated. Nothing else in the screen's setup changes. I still need to search the project for any other references to the old names, such as layouts or other activities, so nothing is left broken. A test only needs to confirm that the project compiles and that touching either field still opens the same picker.